The chat list adapter fills its rows through single-letter view-holder calls, such as a(...) and c(...). Their meaning is unclear: the same name both sets text and fetches a view. This makes the bind logic hard to read and review, and it does not match the other list adapters being brought in line. I want the chat rows to use the holder's descriptively named operations, so the code says plainly what it does. Row behaviour must stay exactly as it is.

Today the bind method branches on item view type. For type 22 it sets the message, time and sender name. For type 11 it sets only message and time. In both, a null photo URL puts the player placeholder drawable on imgPlayer, and any non-null URL, even an empty string, is passed to AppUtils.loadImage with the imgPlayer view cast to CircleImageView. All of this goes through helper.a and helper.c. The name a is overloaded: with two arguments it sets text, and with one it returns a view for the cast. So a reader cannot tell intent from the call site alone.

I'm switching to the holder's named methods: setText for the text fields, setImageResource for the placeholder, and getView for the image lookup. The same move is happening across the news feed, player, player grid, badge and offer adapters, where setGone and setTextColor replace other letters. Keeping every adapter on one vocabulary matters more than anything local. I'm not adding a wrapper or helper of my own, because the holder probably already exposes these names and an extra layer would only hide them again.

Behaviour must not drift. The null-only placeholder check stays as it is, so an empty string still reaches loadImage. The name is still set only for type 22. The loadImage arguments stay the same, including the "s" size and "user_profile/" folder. The remaining adapters that still use letter calls need a look too. A test should bind one item of each view type and assert the text fields, that tvName is untouched for type 11, the placeholder for a null URL, and that an empty URL still goes to loadImage.